Across the app, activities report their outcome to the caller with bare numbers passed to setResult, such as 3 for a successful save and 1 for a plain finish. Nobody can tell what these codes mean, and callers may drift out of step with them. The result codes should have shared, named definitions that every activity and every caller uses, with the values callers see staying the same.

When the dish edit request succeeds, this screen shows "修改成功", puts the dish id into an Intent, calls setResult(3, idata) and finishes. Many other edit and create activities do the same with a bare 3. GrowthClassPhotoAlbumActivity also uses 1 on its finish path. The values are meaningful only by convention, so a caller's onActivityResult has to compare against the same magic number. I'll centralise them as named constants under AppApplication, which some activities already import. A SUCCESS code replaces 3 and a FINISH code replaces 1. Every file also needs the AppApplication import where it lacks one.

The constants must keep exactly the old values, 3 and 1. If they don't, callers still checking literal numbers would silently stop refreshing. Callers that compare against 3 probably need to move to the constant too, and I still have to go through them. A test should confirm the saved dish still returns the id extra and that the caller refreshes on SUCCESS.